When a client certificate fails to parse while the SSL helper builds its trust store from a set of certificate input streams, the method returns null. The stream that failed, and any streams not yet reached, stay open. Every stream passed in should end up closed no matter how the method exits, so callers do not leak file handles or resources.

Right now the loop in SSLUtil reads each stream in inputStreams and hands it to clientCertFact.generateCertificate. The stream is closed only after setCertificateEntry returns. If parsing throws, control jumps to the catch (Exception e2), which prints the stack trace and returns null. That skips the close for the current stream and for every stream after it. The comment there even says closing happens only after a successful parse. So any malformed certificate leaks the rest of the inputs.

I'm adding a finally block to the outer try. It walks inputStreams, skips null entries and the null array, and closes each stream, ignoring IOException. On the success path this closes streams a second time. InputStream.close is normally harmless to repeat, so that should be acceptable. I'll keep the per-stream close inside the loop and reword its comment. A test should pass a bad certificate followed by further streams and check that all of them are closed when the method returns null.